The "quit circle" result is signalled by the bare number 17476. CircleDetailsActivity sends it, and MyCircleFragment checks it when deciding whether to drop the circle from its list. Nothing ties those two uses together, so they can drift apart without anyone noticing. The value should be defined once, with a meaningful name, and both sides should use it.

In CircleDetailsActivity, when the REQUEST_CIRCLE_OPERATION result comes back with code 17476, the activity asks voiceService to run onQuitCircleCheck for the circle. It then calls setResult(17476) and finishes. MyCircleFragment compares against the same literal under CIRCLE_OPERATION, removes the entry at deletePosition, and shows the empty prompt if the list ends up empty. The only link between sender and receiver is that the number happens to match. A typo or an edit on one side would silently skip the service check or the list removal, and nothing would fail.

I'll define the value as a named int in the existing renrolin.Constants.Constants class and import it into both files. An activity-local static is the obvious alternative, but it would make the fragment depend on the activity. The value has to stay 17476, because any other caller that passes this code along needs to keep matching. Other places still using the literal need a look. A test should confirm that quitting still results in both the service check and the list removal.